The data binding classes in the common module, such as FragmentPicViewBinding, use annotations and a default-component call under short names that are unclear: `androidx.annotation.i0`, `androidx.annotation.j0`, `androidx.databinding.c` and `androidx.databinding.l.i()`. These probably do not match the public androidx API, so the classes may not compile against the standard libraries. Nullability tools and readers also cannot tell which parameters may be null. Each binding class should use the standard, readable androidx names, and its inflate and bind behaviour must stay exactly as it is.

FragmentPicViewBinding is an abstract ViewDataBinding that holds one final `ivPic` ImageView. It has two inflate overloads that pass a default component, two deprecated inflate overloads that take the component explicitly, and a bind pair. The field, the inflater parameters and the return values carry `@androidx.annotation.i0`. The optional `root` and `component` parameters carry `@androidx.annotation.j0`. The default component comes from `androidx.databinding.l.i()`. How these names are used tells me what they mean: i0 marks values that must not be null, j0 marks values that may be null, and `l.i()` hands back the default binding component. But the names are unclear. I probably cannot count on them resolving against the published androidx artifacts, and no lint or Kotlin caller will read them as nullability hints.

The fix is to use the real names directly. I use `androidx.annotation.NonNull` wherever i0 appears and `androidx.annotation.Nullable` wherever j0 appears. I swap `l.i()` for `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep the fully qualified style the file already uses and do not add imports, so each line stays self-contained and its meaning is plain. I could add a small local alias or shim that keeps the short names working. That would leave the unclear names in place, and any tool that recognises only the standard annotations would still miss the nullability.

Behaviour must not move. The one-argument inflate still calls the two-argument inflate with the default component. The three-argument inflate still calls the four-argument one. The deprecated overloads still cast the result of `ViewDataBinding.inflateInternal` for `R.layout.base_fragment_pic_view`. The overload with no parent still passes null and false. `bind(view)` still delegates to `bind(view, component)`, and that method still calls the inherited `bind(component, view, layoutId)` and casts the result. The cast on the deprecated paths still holds only while the binding class registered for this layout is a subclass of this type. Renaming annotations does not change that, so I leave the existing comments on it as they are. I do need to edit the comment on the one-argument inflate, because it names `l.i()` and would be wrong afterwards. The two bind methods have no return annotation today, and I leave them that way so I don't promise more than the code guarantees.

The sibling binding classes need the same treatment, among them ItemTextMoreBinding, ItemPicInfoBinding2 and ItemLeftRightContentBinding. Their `entity` fields also use `@androidx.databinding.c`, which becomes `@androidx.databinding.Bindable`. Their `setEntity` and `getEntity` take j0, which becomes Nullable, and that matches the doc comment saying getEntity may return null. I should search the module for any other leftover i0, j0, `databinding.c` or `l.i()` uses so the project stays consistent.

One edge case needs care. `component` really can be null in the deprecated overloads, so it has to be Nullable and not NonNull. Tagging it NonNull would push callers toward wrong null checks. The same goes for `root`.

A test should show that the module compiles against the standard androidx annotation and databinding artifacts. It should check that `inflate(inflater)` returns a non-null FragmentPicViewBinding with `ivPic` set. It should check that `inflate(inflater, null, false)` works without a parent. And it should check that calling `bind` on a view inflated from `base_fragment_pic_view` returns a binding of this type, just as before.